On the breaking-news list, the report button stops responding for good if the forbid-state check before opening the report form fails, for example because the network is down or the server returns an error. Tapping it should work again afterwards, and once the network is back a tap should open the form.

In BrokeNewsListActivity, tapping iv_broke while logged in calls getForbidState() and then sets the button unclickable. This stops repeated taps from starting several requests or opening the form twice. Only some callbacks turn clickability back on, onNull among them, which opens CreateBrokeNewsActivity and then re-enables the button. onResultError and onNetError are not overridden, so after a failed check the button stays dead until the screen is recreated. The existing comment claims the callbacks re-enable it, and for the error paths that is not true.

I'll override onResultError and onNetError. Each calls super first, so the base CallBack behaviour stays, and then sets iv_broke clickable again. I'll also reword the comment so it says every callback re-enables the button. MyBrokeNewsListActivity has the same gap, and PrivateActivity has it with bCheckingState, so they get the same fix. A test should stop the server, tap the report button on both lists, wait until each is clickable again, then restart the server and check that a tap opens CreateBrokeNewsActivity.